The arithmetic quiz app still breaks on several inputs and shows answers badly. A count beyond the integer range crashes the start button instead of being refused. A digit count of 0 is not refused as a non-positive number. A division question with a maximum divisor under 3 is not refused. A minimum of 0 kept from an earlier start can crash question generation once bracketed subtraction is turned on. Numbers drawn below the minimum can land above the maximum. Answers show as "12.0" instead of "12", and clearing an answer field does not clear the stored answer.

In the start handler, each settings field goes through Integer.parseInt. A number too large for an int throws, and nothing catches it. So a count like 99999999999 ends the activity instead of showing "请输入正整数！" as a negative number does. I want all the parsing inside one try, so that any NumberFormatException gets that same refusal. The same message should cover a digit count of 0, and a division setting whose maximum divisor is under 3 should get "最大乘数和最大除数不能小于3！". That part of the handler still needs a look to confirm where those checks sit.

In ShowInfo, a draw below minNum gets minNum added to it. That can push the number to maxNum or past it. Wrapping with draw % (maxNum-minNum) + minNum keeps it in minNum to maxNum-1. The earlier max-greater-than-min check keeps that modulus positive. The bracket fix for subtraction calls random.nextInt(num.get(bracket)), which throws when the left operand is 0. A left 0 is possible: minNum is only raised from 0 to 1 when the field has text and subtraction or division is on. A first start without subtraction keeps 0, and a second start with the field empty leaves it there. I don't want to add more special cases to the minimum logic, so I'll reject that question with -1, which presumably makes the generator draw again.

Results are doubles, so string concatenation prints "12.0". I'll cast to long where the result is appended to strInfo, and where ListAdapter writes the stored answer back into the field. I'll also set myresult to 0 when the text does not parse, so an emptied field counts as unanswered and not as the old answer.

The tests should pin down each refusal and its exact message. That covers the oversized count, digit 0, equal min and max with digit 3, and division with a divisor of 2. They should rebuild the two-start case with min 0 and check that every question's stored result equals its evaluated text. The expected answer text should become "12", and the checked strInfo rows should use the long form of the result.